In the latest-articles widget, the loading indicator keeps spinning when fetching articles fails, or when the global settings call fails. The user sees the cached articles or an error while the spinner still runs. The spinner should stop whenever loading ends in failure.

The presenter has two error callbacks. The one in the latest-articles fetch gets the "something went wrong" string and passes it to the cached-articles fallback, which shows cached articles or the error with the empty state. The one in the global-settings call, after `AnalyticsTracker.reportError(e, tag, "performGlobalSettings")`, also falls back to `loadCachedArticles`. Neither callback calls `view?.hideLoading()`, so the spinner started by the request keeps running. The success path probably hides it somewhere further in, which is worth a look.

The fix I want is to call `view?.hideLoading()` in each error callback, before falling back: first thing in the fetch callback, and right after the error report in the settings callback. I could instead do it inside `loadCachedArticles`, but that helper may also run in other flows, and I haven't checked whether it hides the spinner already. Keeping the call in the error handlers makes the end of loading clear. The null-safe `view?` guards against the view being detached. A test should make each call fail and check that `hideLoading` runs and the cached-articles fallback still happens.